The settings screen finds its sample-rate and recording-format list preferences by typing the key strings directly, and does it in two places: once when it fills in the summaries and again when it reacts to a changed preference. The same keys are probably read elsewhere in the app. If anyone renames a key, these copies fall out of step without warning, and the summaries stop updating or a lookup returns null. The screen should use the app's single definition of these keys so the names stay consistent.

Right now SettingsFragment looks up the sample-rate and format ListPreferences with the literal strings "list_preference_sample_rate" and "list_preference_recording_format". It does this in onCreate to set the first summaries, falling back to "48000 Hz" or "PCM/WAVE" when getEntry is null. onSharedPreferenceChanged compares the incoming key against the same literals. A comment there even warns that the two sets of strings must match. That comment is the weak spot: nothing enforces the match, and the keys are probably also read elsewhere when the recorder asks for its sample rate and format.

The project's P class already exposes preference helpers such as getRecordingSampleRate and getRecordingFormat, so it is the natural home for the keys. I'll use P.KEY_PREF_RECORDING_SAMPLE_RATE and P.KEY_PREF_RECORDING_FORMAT, which I still need to confirm exist with the right values, at every place the fragment calls findPreference or compares a key. I'll add the import for P. This fits the wider cleanup that swaps magic numbers in other classes for named constants like AudioRecorderConfig.AUDIO_FORMAT_AAC_M4A.

The constants must hold exactly the same strings as the android:key values in the preferences XML. Otherwise findPreference returns null and onCreate crashes on getEntry. I'll leave the fallback summary labels alone. A test should open the settings screen, check that both summaries appear, change each list, and confirm its summary updates to the chosen entry.